In the batch barcode scanner, the camera overlay draws every detected barcode the same way. A barcode that is already in the scanned list looks no different from a new one. Users should see at a glance which barcodes in the camera view they have already collected. Listed barcodes should be drawn highlighted while new ones are not.

Right now BatchBarcodeViewModel keeps the scanned barcodes in barcodesFlow and adds new ones through addNewBarcodes, but nothing tells the camera overlay about that list. When BarcodePolygonsView builds each label it sets no highlighted state, so every element looks alike. The overlay is gaining a nullable barcodeHighlightDelegate that it asks once per new element. With no delegate set, it falls back to not highlighted. So I need something that answers "is this item already listed?" from the batch side.

The view model owns the list, so I will expose a delegate there. It is a BarcodeHighlightDelegate that checks containsBarcode against barcodesFlow.value. Because it reads the flow's current value on every call, it never holds a stale copy of the list. The other choice is to push list snapshots into the view, which would duplicate state. The activity still has to assign this delegate to the overlay, and I need to check where that wiring happens.

One limit: the check runs only when a label is created. A barcode added while it is still on screen probably stays unhighlighted until its element is rebuilt.

A test should confirm that the delegate returns true for a listed barcode and false for an unlisted one. It should also confirm that the delegate reflects additions made after it was created.